The info-pages test class in the app's Robolectric suite has grown repetitive. Every test spells out the same steps: click a view, then pick up the activity it started. The voice-search simulation, which taps the microphone and feeds the recognizer a result, is written out by hand in more than one test class. Several small tests also launch the app just to check a follow-on step of a flow that a neighbouring test already drives. I want the tests shorter and easier to read, with each user flow covered once end to end, and with no coverage lost.

In this test class today, `more(MainActivity)` opens the My DHC tab, clicks `topRightBtn` and returns the next activity. A private `open(MainActivity, int)` reaches the More page and clicks one of its menu items. Other tests repeat the pair `click(x, id)` and `next(x)` inline, for example for the register link and for `func1` on the home page. The shops test simulates the microphone tap itself. It sends a down and an up `MotionEvent` near the right edge of `search_input`, takes the started intent, checks it is `ACTION_RECOGNIZE_SPEECH`, and answers with `EXTRA_RESULTS`. The catalogue test does nearly the same thing with `getNextStartedActivityForResult`, so two copies of this logic already differ slightly.

I want two general helpers on the shared driver base class. The first, `open(Activity, int)`, clicks a view and returns the started activity. The second, `speak(Activity, String)`, performs the microphone tap and answers the recognizer. If no recognizer intent was started, `speak` should fail with a clear message instead of a null pointer. Once the base class has a generic `open`, the local private `open` here can go, because the generic one with `more` covers it. Call sites then read `open(more(launch()), R.id.moreUpdateCheck)`, and `more` itself becomes a single call on `open`. A local helper that only knew about More-page menu items would have been narrower; the generic one covers the click-then-next steps on a view id in every test class.

Next I fold the overlapping tests together. The news-reopen test repeats the opening of the first news test word for word. So the combined test loads more, then reopens the page from the same `main`. It checks that the reopened page shows the cached newest item, that a load-more brings the count to 12 + 2, that a refresh returns it to 10 + 2, and that an item click opens the detail. Likewise, the cleared-search shop test repeats the "上海" search. It can go on at the end of the main shops test, after the detail page: clear the input, then load more twice. I drop the plain load-more at the start of the shops test, since the cleared-search path covers paging.

One edge case matters here. In the combined shops test, the cleared-search load-more runs after a voice search for "深圳" rather than after the text search. The expectations still hold because load-more restarts from page 1 of all shops, giving 10 + 2, and then appends page 2. I note that in a comment so the order dependency is visible.

I also remove the product-detail common-picture test from this class. I have to make sure that flow is still exercised somewhere in the suite, probably among the catalogue or product-detail tests, before dropping it here. Once the inline simulations are gone, the unused imports (`SystemClock`, `RecognizerIntent`, `MotionEvent`, `ViewGroup`, `TextView`, `ArrayList`, `Arrays`) can be deleted.

The renamed tests should pin down several things. The reopened news page shows the cached first page, and its next load-more asks for page 2. A refresh still resets the list to one page, and an item opens the right detail. Text search, voice search and the shop detail's map and padding still behave as before. After a cleared search, load-more gives 10 + 2 and then appends the next page. The catalogue and account tests move to the same helpers, so `speak` must stand in for both old inline copies.